The shop cart list child row binding is still typed against ShopCartItemViewModel. The row is meant to bind a product entry, which is now ShopCartProductItemViewModel. Until the binding accepts that type, the adapter cannot hand each row its view model, and the product rows in the cart list cannot be bound.

ShopCartListChildBinding is an abstract binding with three things tied to ShopCartItemViewModel: the @Bindable field mViewModel, the abstract setter setViewModel, and the getter getViewModel. These probably need to match the variable type declared in the layout. The product row's model is ShopCartProductItemViewModel, so any caller passing that model gets a type mismatch. I am changing all three to ShopCartProductItemViewModel and leaving the field name and everything else as they are. Other bindings in this change are renaming their view model fields between mViewModel and viewModel, but this class keeps mViewModel, so its concrete subclass can keep reading that field.

The concrete implementation of setViewModel has to change to the same parameter type, and so does the layout variable's type. I also need to check any code that still passes ShopCartItemViewModel. It is unclear whether that type stays in use for other kinds of cart row. A test should bind a ShopCartProductItemViewModel to the row and check that getViewModel returns that same object.